The starline/jackpot games screen crashes when the server misbehaves. If the status, balance or time-check request comes back with an HTTP error, the app dies on a null response body. If the status never loads, tapping the header to switch between Starline and Jackpot crashes too. Pulling to refresh and then scrolling the list before the reply arrives can also bring the screen down. Each failure should instead show a short "Server error" message and leave the screen usable. Until a status is known, a tap on the switch should do nothing.

Today the screen fires several Retrofit calls: a time check, the user balance, and a starline or jackpot status request, depending on gtype. Every onResponse reads response.body(), and the time-check and balance handlers go straight to getStatus(). With Retrofit, a non-2xx reply gives a null body, so a 500 becomes a NullPointerException on the main thread. The two status handlers even check for null, but then throw an AssertionError, which is no better. The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so the failure path can crash as well.

The switch on textViewName has a second problem. starstatus and jpstatus are only set when the status call succeeds. If that call failed, the click handler calls starstatus.equals("0") on null. I'll flip these to "0".equals(starstatus) and "1".equals(starstatus), and the same for jpstatus. With an unknown status, neither branch matches and the tap is a no-op. That is the behaviour I want: no crash, and no move to the other screen on a guess. I considered giving the fields a default such as "0". That would show a misleading "closed for today" snackbar when the truth is that we don't know, so I prefer the null-safe comparison.

For the null bodies, I'll add a leading null branch in each handler that shows a "Server error" toast. In the balance and status handlers it also dismisses the progress dialog. In the status handlers, the AssertionError becomes the toast followed by an early return, so the rest of the method never touches the null object. The log calls in onFailure get String.valueOf around the message. Wrapping everything in a try/catch would also stop the crashes, but it would hide real bugs, and it reads worse than an explicit null check beside the existing status branches.

The refresh crash comes from the two loaders. Both clear the backing list before starting the request, but they don't tell the adapter. Until the reply repopulates the list, RecyclerView still thinks it has the old item count. A scroll in that window asks the adapter to bind positions that no longer exist, and RecyclerView throws an inconsistency exception. Right after list.clear(), I'll look up the abgamesRecycler and, if it has an adapter, call notifyDataSetChanged. Then the empty state is consistent until the data arrives. The adapter is null on the first load, so the null guard matters.

The same null-body pattern probably exists on other screens. The play-games submit and the kg-games placement handlers need the same guard, and those change alongside this. It's worth a look for any other response.body() callers. Whether every error branch here dismisses the progress dialog also needs a check.

Tests should pin down three things. First, with the time check, balance and status endpoints each failing once with 500, opening the screen in "ab" mode shows three toasts, the last one "Server error". Tapping the switch must then leave the activity running. In "ks" mode, with only the jackpot status failing, one toast appears and the tap is likewise inert. Second, a refresh on a one-row-high list, followed by a scroll before the reply, must not throw, and the slots must still be there afterwards.